Several branches of the shared dispatching callback no longer line up with the types the rest of the app now uses, so the class cannot build as it stands. The bank-account pre-authorized review screen still receives its arguments in a different wrapper from every other callback. The balance lookup, the statement PDF preview, the "recent claims" shortcut on Contact Us, and the request-selection loop all refer to types or members that have moved. Bring each branch up to date so these existing flows behave exactly as before and argument passing matches the rest of the app.

This class is a big switch on a kind value. Each case casts `target` and `response` to whatever the branch expects and then acts. Several of those casts and calls point at the wrong things. The request-selection branch iterates `PaymentRequestData` from `holder.source.getAll()` and calls `holder.selector.select`. Case 2 casts the target to `DependentDateManager` and reads `owner.statementPdf`. Case 8 casts to `ContactUsFragment.SubmitHandler`. Case 7 wraps the payment method in `BundleEntry`. The balance case reads `BalanceStore.getInstance()`. Each of these needs to match the type actually passed in.

The argument wrapper is the clearest part. Other callbacks are moving from their own `BundleEntry` variants to `kotlin.Pair` and calling `DialogUtils.createFragment`. Examples are the tab-index pairs for `RecentClaimsFragment` and the credit-card case in `MultiActionCallback`. `DialogUtils.createFragment` probably takes pairs now, so case 7 should build `new kotlin.Pair<>("PAYMENT_METHOD", PaymentMethod.BANK_ACCOUNT)` and drop the `BundleEntry` import. The key and value stay the same, so `PreAuthReviewFragment` should read the same argument it reads today. I am keeping the existing call rather than adding a local helper, so that every call site builds arguments the same way.

For the other branches I match what the objects really are. The balance case reads `BalanceManager.instance.balance`. Case 2's target is a `StatementDetailsAdapter`, and the PDF model comes from `owner.appState`. I still need to confirm that `appState` is what `PdfModelSupplier` expects with index 0. The selection loop walks `holder.source.loadActiveContexts()` as `TransportContext` items and calls `holder.selector.schedule(item, 1)`. The loop still passes 1 for every item and returns null. Why this holder deals in `TransportContext` is unclear to me, so I will check `SelectionHolder`'s field types before trusting it.

Case 8 is the one that needs more than a rename. The target is now `ContactUsFragment.ContactLinkSpan`, and I should not depend on an outer-fragment reference from that type. The branch already has the host activity: it casts `response` to `BaseActivity` as `baseActivity5`. So I pass that, cast to `HomeActivity`, to `DialogUtils.createPresentCallback`. This also avoids `getActivity()` on a fragment that may have detached before the click lands. The remaining risk is that `response` is a `BaseActivity` but not a `HomeActivity`, which would throw a class-cast error. I need to check where this kind is dispatched to confirm it only fires from the home host.

Other places need a look too. The old imports for `BundleEntry`, `PaymentRequestData` and `BalanceStore` go. The new `TransportContext` import comes in. Every place that constructs a `DispatchingCallback` with these kind values has to pass the new target types. If something still passes a `DependentDateManager` for case 2 or a `SubmitHandler` for case 8, it will fail at the cast at runtime, not at compile time. That makes checking the construction sites more important than the compile.

For tests, I want four checks. First, the bank-account branch creates a `PreAuthReviewFragment` whose arguments carry "PAYMENT_METHOD" equal to `BANK_ACCOUNT`, and `hasPaymentDate` is true only when the date layout is visible and the box is checked. Second, case 2 shows the PDF preview sheet built from the adapter's owner state. Third, case 8 calls `loadCompletedClaims` with "Completed" and presents on the response activity. Fourth, the selection loop schedules every active context once with the value 1 and returns null.